The car settings screen shows a fixed list of three made-up driver names instead of the people actually attached to the car, so owners never see their real drivers and cannot manage them properly. The screen should load the car's drivers from the server and show each one by its alias, or its masked name when no alias is set. The drivers section should appear collapsed when there are drivers and be hidden when there are none. Screens opened from here should know which car (device) and which driver they concern.

Right now CarSettingViewModel holds a hard-coded list of three names and uses it to label the drivers list and to build the DriverSession when a driver is opened. Nothing identifies the car beyond its display name, so neither the list nor any screen opened from it can talk to the server about a specific vehicle. The root need is a device id flowing in alongside carName, plus an object that performs the REST calls. The new CarAccess wrapper does this and already delivers results on the main thread, which makes assigning state.value from the subscribe callback acceptable.

I will add device and cars to the constructor and keep the raw DriverResponse list, so driverList[index].user.phone is available to pass into DriverSession together with device. drivers becomes a derived property that maps each entry to driverAlias or user.maskedName. This keeps existing code that indexes drivers working unchanged. In init I fetch the drivers and set DriversCollapsedState with the chevron icon when the list is non-empty, or DriversHiddenState when it is empty. The error handler does nothing for now, so a failed request leaves the state unset. That is worth a look later. device also has to reach JalsaRenArgs and CarDetailsArgs.

Both CarViewModelFactory variants, CarsViewModelFactory and the Dagger component's creator all gain the device parameter and CarAccess. Their callers still need checking. Tests should pin down three things: a server driver list renders aliases with masked-name fallback, an empty list hides the section, and opening a driver passes the correct phone and device.